When a worker's profile is opened for someone already saved, the address field comes up wrong. It should show the address the worker was saved with, so editing a profile does not lose or misstate it. The Production screen's profile has the same problem.

Right now populateFieldsWithVendorData in LaborProfileActivity fills addressETValue from vendorModel.mapCodingInfo.address. The address the worker was saved with is probably held under address1 in the coding info, so that is the field to read, and the profile opens without it. The fix is to read mapCodingInfo.address1 instead. ProductionProfileActivity copies the same populate routine and needs the same one-word change. I'm not adding fallback logic between the two fields. The save side and any other reader of the address, such as the detail screen, still need a look so that all of them use one field.

The test should save a worker with an address and a phone number, then reopen that worker. It should check that both the detail screen and the profile show "12 Orchard Rd" and "555-0142". The Production add-worker test should fill in the address and phone the same way.